The quote list screen misbehaves in several overlapping situations. If I like one quote and dislike another before either reply arrives, the results can land on the wrong row. Retrying a failed "load more" can wipe the rows already shown. If I open one category, then another, and go back, paging the first screen continues the wrong category's list. A first-page reply without readable quotes leaves the spinner up and no "no quotes" message. Each reply should update the screen and row it belongs to, and every load should end cleanly.

The list screen keeps a lot of state that outlives a single request. Judging by how the category screen's tests move from `SMS_Category_Activity.catlist` to `activity.catlist`, that screen's list and count were static. The quote list screen probably has the same shape, with `category_NAME_intent` also static. I'll confirm that in the activity itself. Vote replies arrive through `getResultDelegate` and probably resolve their target row from a shared "current position" field. So two votes in flight on rows 0 and 1 can both land on whichever row was tapped last.

I see one root cause behind all four symptoms. Request context lives in fields that the next tap, the next activity instance or the retry path overwrites. The remedy is to tie each reply to the quote and screen it was issued for, not to read whatever the fields hold when the reply comes back. I prefer that to guarding with flags like "vote in progress". Flags would serialise the user's taps and still leave the two-instance case broken. `category_NAME_intent` stays reachable statically, because the test still reads it, but the resumed instance must put its own category back in it before it pages. Probably that happens on resume, using the intent or saved state.

The load-more retry path probably reuses the first-page code and clears the list before appending. Retrying should only append the next page, so after a retry at 10 rows the count reaches 12 and row 0 is still quote 1. For the first page, a reply like `{"success":1}` with no quotes array currently throws or returns early with `pd1` still showing. It needs to fall into the same empty path as a real empty list. That means `no_sms_list` becomes visible and the dialog is dismissed. A related case is the retry dialog's cancel button, which must also dismiss `pd1` on both list screens. The screens test pins that down.

The favourites screen has the same vote-after-delete problem. Liking row 1 and then deleting row 0 must still flag quote 2. That argues for matching replies by quote id rather than by index. The category screen gets the same per-instance treatment. These changes belong together even though they are in other files.

The tests should pin down the following. Two votes on different rows each set their own flag and leave the opposite flag at "0". A retried load-more grows the list from 10 to 12 rows and keeps the first row. An instance that is stopped, shadowed by a Friendship instance and then resumed pages to 12 rows of Motivation, with `category_NAME_intent` back to "Motivation". An unreadable first page shows the empty view and hides `pd1`. The retry helper in the shared test support needs to exist for these tests.